The settings screen's composable lambdas give back a generic analytics holder, while the settings screen expects its own state holder, whose events go through the BI analytics. This mismatch means settings cannot use its proper holder. Both the preview path and the normal path should hand out the settings holder. The normal one should keep being remembered across recompositions and still send events to the same sink as the injected analytics.

Two cases in SettingsComposableLambda, chosen by caseIndex, produce an AnalyticsHolder today. The first wraps a GenericAnalytics over a fresh AnalyticsEventSink, which drops events. It builds a new one on every call inside replace group 1658779803 and never remembers it. The second checks composerImpl.changed(analytics) against rememberedValue(). It builds an AnalyticsHolder from the injected analytics only when that analytics changed or nothing is stored yet. I want both cases to return a SettingsStateHolder built on BiAnalytics. For the remembered case I build the BiAnalytics from analytics.sink rather than handing the generic object over. That way settings events keep going to the same sink the injected analytics uses. The remember key stays the analytics object, so a new holder appears only when it changes.

I keep the replace-group structure as it is, since every start must still meet its matching end. The preview case stays unremembered, as before. Any caller that casts the result to AnalyticsHolder has to be updated. I also still need to check whether the GenericAnalytics import becomes unused. Tests should pin down three things. The normal case returns the same holder instance across recompositions while analytics is unchanged, and a new one when it changes. Its BiAnalytics writes to the injected sink. The preview case yields a settings holder whose events go nowhere.